The intro slider no longer matches the reworked intro screen layout. The adapter still refers to the old three dot views and the old skip and start buttons, so it no longer lines up with the screen's current views and probably no longer builds. The page indicator should keep highlighting the current page through the screen's current three indicator views. The last page should hide both the previous and next buttons and show the close button, so users can leave the intro once they reach the end.

Right now, when a page is shown, the adapter paints one of three views with the ic_crical_use drawable and the other two with ic_crical. Those views are reached through activity.binding as firstDot, secondDot and thirdDot. Position 0 highlights the first, position 1 the second, and anything else is treated as the last page. On the last page the adapter also hides nextButton and skipButton and shows startButton, and on every page it sets activity.pageIndex to 0, 1 or 2 to match the highlighted view.

The intro layout has been reworked, so the generated binding probably exposes different fields. The three indicator views are now logoImage, backgroundImage and iconImage. The controls are now previousButton, nextButton and closeButton. The odd names on the indicator views are unclear, but they are what the binding gives me, and I keep them in the same order as the old dots. I could rename the layout ids back to the dot names instead. But the layout and the activity change together, so I follow their names rather than fight them.

The page logic stays as it is. The same drawables go in the same order, pageIndex keeps its 0/1/2 meaning, and the rule that any position other than 0 or 1 counts as the last page stays. Only the end-of-intro controls change. The last page now hides previousButton and nextButton and shows closeButton. Nothing refers to skipButton or startButton any more.

Outside this file, I still need to check that the activity's click handlers use previousButton and closeButton, and that they read pageIndex the way they did before. The existing comment already notes that nothing shows next again after the last page. With previous now hidden there too, that path deserves a separate look. A test should swipe to positions 0, 1 and 2 and check three things each time: which indicator view has the highlighted drawable, the value of pageIndex, and, on the last page, that previous and next are gone and close is visible.